The custom views in this project mark nullability with the `NonNull2` and `Nullable2` annotations from the `unnamed` package. That is the wrong vocabulary. Android Studio, lint, and Kotlin callers only act on the standard AndroidX nullness annotations, so these markers are ignored and callers get no warnings. FlashButton, like the other views, should express the same nullability contracts on its fields, constructors, and overridden callbacks using the standard AndroidX annotations, so that tooling checks them and the code matches the rest of the Android ecosystem. No behaviour should change.

FlashButton marks several things with `@NonNull2` and `@Nullable2`, both imported from the `unnamed` package. These include the `paint` and `xfermode` fields, the `Context` parameter of all three constructors and of `initBitmaps`, the `AttributeSet` parameters, and the parameters of `onAnimationRepeat`, `onDraw` and `onTouchEvent`. I can't see what those annotation types are, but they are probably not recognised by lint or Kotlin's nullability inference. As a result, the contracts they state are probably documentation only. The overrides also differ from the framework signatures, which carry AndroidX-style nullness.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `unnamed` imports and update every use site. The nullability stays exactly as it is: whatever was `NonNull2` becomes `NonNull`, and `AttributeSet` stays `Nullable`. I don't want to reconsider the contracts here. For example, `onAnimationRepeat` takes a non-null `Animator`. RotatingScanView, by contrast, marks `onAnimationEnd`'s `Animator` as nullable. I leave both as they are, because the goal is the vocabulary, not the semantics. I also keep the `ImageUtils` import, which is unrelated. Another option would be to keep the `unnamed` types and just configure lint to treat them as nullness annotations. That leaves a project-specific dependency that every tool would need to be told about, so I prefer the AndroidX annotations. They are already the ecosystem default and probably already on the classpath through appcompat, since FlashButton extends `AppCompatButton`.

The same replacement has to happen across the other views: RulerMeasureView, WaveformView, RotatingScanView, and the further files. RotatingScanView seems to use the annotations without importing `unnamed` types in its import block. It needs the AndroidX imports added rather than swapped. Once every file is converted, I need to check whether anything still references `NonNull2` or `Nullable2`. If nothing does, those types can probably be retired, though that is a separate decision. A stray import of both annotation families in one file would not cause a name clash, since the simple names differ, but I make sure each file ends up with only the AndroidX imports.

Annotations are retained in a way that doesn't affect runtime behaviour, so the drawing, sweep animation, and touch handling in FlashButton stay identical. Testing mostly means a clean build plus a lint run showing nullness checks now apply, for instance a warning if null is passed for `Context`. A simple instrumentation check that FlashButton still inflates from XML with a non-null `AttributeSet`, and can be built in code with only a `Context`, would pin down that the constructors are unchanged.